SaveAccountLinkingTokenRequest keeps its two values in fields with opaque names like OooO0O0 and OooO0OO, and exposes them through accessors named OooO00o() and OooO0O0(). Callers can't tell which accessor returns the token type and which returns the service ID. Give the fields and accessors meaningful names so the class is readable and hard to misuse.

The constructor takes tokenType and serviceId. Today it stores them in OooO0O0 and OooO0OO. The accessor OooO00o() returns the token type, and OooO0O0() returns the service ID. So the accessor OooO0O0() shares its name with a field that holds something else, which makes it easy to read the wrong value. writeToParcel writes the token type as field 1 and the service ID as field 2. I will rename the fields to tokenType and serviceId to match the constructor parameters, and rename the accessors to getTokenType() and getServiceId(). I'm renaming in place rather than adding aliases, because keeping the old names around would only prolong the confusion. The same cleanup is going on in related Parcelable classes such as RegisteredKey, SignInAccount and SignResponseData, so the naming stays consistent with them.

The parcel layout must not change. The field numbers and the order of the write calls stay exactly as they are, so the CREATOR's read side still lines up. Any callers of OooO00o() or OooO0O0() on this class need updating, and the CREATOR probably needs a look too. A test should build a request, write it to a Parcel, read it back, and check that getTokenType() and getServiceId() return the original values.